On the ticket order payment screen, tapping the credit-card or Alipay button can crash the app or misbehave. This happens when the tap comes before the background payment-info lookup has returned. Both handlers read the lookup result straight away, so an early tap dereferences nothing. Instead, the buttons should tell the user that the payment information isn't ready yet and to try again shortly. They should not go on to the shipment or Alipay screen. The same problem exists on the sibling payment screen and should be handled the same way there.

In onCreate a worker thread runs the order payment query and assigns orderPayQuery when it finishes. Until then the field is null. The comment there already says both pay handlers read it. One is the anonymous click listener on textView_creditCard_pay, which builds a Pay from the query's trade number and fee before starting TicketShipmentActivity. The other is the R.id.textView_Alipay_pay branch of onClick, which calls orderPayQuery.getLastPayId() directly. A fast tap on a slow network therefore gives a NullPointerException. The field is also written from the worker thread and read on the UI thread without any synchronization, so the UI thread may not see the value promptly even after it is set.

My plan is to mark orderPayQuery volatile and guard each handler. When the field is null, the handler shows a short Toast saying payment info isn't available yet and to retry, then returns (or breaks out of the switch case). I considered disabling the buttons until the query finishes, or adding a progress state. That would mean also handling the case where the query fails. In that case the buttons could stay disabled forever with no explanation. A toast-and-return is the smallest change, and it still tells the user something if the query never succeeds. The comment in onCreate should now say the handlers ask the user to wait.

TicketSelectPay2Activity has identical logic and needs the same treatment. In its credit-card listener, the check must come before MyWindow.dialogClose(dialog). Otherwise the dialog would close even though we are not moving on to the next screen. A test should tap each button before the query returns and confirm there is a toast and no navigation. After the query succeeds, a tap should navigate with the trade number from getLastPayId().